AccountHelper has some needless clutter. The GameInstance field is initialised with a pointless cast of null to AppActivity. The config-loading and language-switch paths also store fixed strings in one-use locals, "server_config" and "igg_last_game_id", before passing them on. This makes the code harder to read. I want it tidied with behaviour left exactly as it is, to match the same cleanup in the neighbouring helpers.

Today GameInstance is declared as (AppActivity) null. The cast adds nothing, because a null literal can be assigned to any reference type. In the async config block, a local name holds "server_config" only to be passed straight into IGGAppConfigService.load. In the language-switch path, a local mm holds "igg_last_game_id" only to build a LocalStorage. Neither local is reused or reassigned, so inlining the literals gives the same calls with the same arguments. I could lift these keys into shared constants, since "igg_last_game_id" is also used in AppActivity. But that is a wider change than a readability cleanup, so I'm inlining them in place.

I'm doing the same kind of tidying elsewhere so the codebase stays consistent. In AppActivity that means dropping the delegate local and the length local, plus redundant casts on gamelanguage.get. In GCMIntentService it means the id alias, and in ProductHelper the purch alias. There is no edge case to reason about: evaluation order and logging stay the same. A test only needs to confirm that the config load still requests "server_config" and that switching language still writes the game id under "igg_last_game_id".